When someone signs in and chooses an account in the account picker, the app always opens the feed or any pending photo upload, even when the member isn't active. The account dialog sends such members to the visiting screen instead, which explains why, and sign-in should do the same.

In SignInActivity, the SelectAccountFragment listener's onAccountSelected sets the current account and stores account.getMember() in person. It then posts a Runnable on signInFragmentContainer that calls openFeedOrPendingPhotoUpload. That post is there so the step runs after the fragment's own transaction, which may still be running. The member's active state is never checked, so a member who isn't active lands in the feed, which disagrees with AccountsDialog. I'll branch inside the same posted Runnable so the ordering doesn't change. If person.isActive(), the current path runs. Otherwise I flip to JustVisitingActivity with "extra_church_id" set to account.getId(), probably the extra AccountsDialog uses, though I should confirm that. Because the anonymous Runnable uses account, the parameter has to become final.

For the test, after the existing sign-in I'll log out, then sign in as a frozen member. The test should check that the flip lands on JustVisitingActivity and that its view shows the account_frozen string, which proves the visiting screen knows why the member was sent there.